Several start-screen flows are missing coverage or behave wrongly. On the subscribe tab, after signing in from its 登录 row, tapping a feed row that is not the one playing opens the detail screen at the list player's current offset, when it should open at the start. Playing again before leaving that screen must not crash by pausing a released player (issue 17). A view link to the index page should start the app the same way a normal launch does. The push notification switch should turn the push service off and back on, not just save a setting.

The subscribe feed adapter, SubscribeLoginedAdapter, hands the list player's current playback offset to the detail screen whenever a row's description area is clicked. It then releases and hides the list player. It only tracks the index of the last clicked row, currentPosition, and the payload refresh resets that to -1. So the adapter cannot tell whether the clicked row is the video actually loaded in the player. If Bread without a mixer is playing and the user opens Omelette in two minutes, Omelette gets Bread's offset. I want the adapter to also remember the video id it loaded, as mCurrentVideoId, and pass 0 for any other row. Comparing by video id seems sturdier than comparing by index, because the index is reset by refreshes.

The start-screen test needs a case that reaches this state from a real sign-in. I start at main, go to the subscribe tab and tap btn_sub_login. Then I set GlobalConfig.isLogin, userId and scn as the login screen would, and return RESULT_OK. The feed needs content, so the test makes u3 follow Kitchen Notes through the stub's subscribe/set call, the same one the publisher's subscribe button uses. A finally block unfollows so other tests see the old state. Because the test flips GlobalConfig.isLogin, tearDown must reset it next to the existing AppUtils resets. Otherwise later tests would start signed in.

In the feed I tap ib_sublogined_play_video, advance 3000 ms so the player has a real nonzero offset, and turn off app.follow. With follow off, the started detail activity stays queued and I can read it with getNextStartedActivity. Then I click rl_description_root on the view holder at adapter position 2. The data is newest first. Position 2 is probably Omelette, since the recycler likely has a header at 0. Its currentPosition extra must be 0. Afterwards I tap play again before the screen is left. After the row click the list player has been released, and pausing a released player is the crash from issue 17. The tap keeps that path exercised at teardown.

For deep links, I reopen the app with an ACTION_VIEW intent to the index page in the launch test. I assert through launchToMainFromSplash that it lands on MainActivity, so the splash-to-main path is shared with a cold launch. Whether the manifest intent filter already matches that scheme still needs a look.

For push, SettingsActivity's switch currently writes NOTIFICATION_SET and calls AsynOpenOrCloseSettingMessage. It does nothing to the running push service. I plan to call PushService.actionStop when unchecked and PushUtils.registerPushAndGetHeartTime when checked. The existing push test ends with the server recording status N. The test should then check that the PUSHSTATE flag in PushService's preferences is false. After tapping sw_push_notification it should be true. I assume PushService writes that flag when it stops and starts, but that needs confirming.

Other pieces move with this. WebViewUtils should also accept the wap domains so the product page can route a login link to LoginActivity. The history list should resume later-page rows correctly. The collection and subscribe lists should not spin forever when refreshed offline. The image-text open should pass the videoid extra. Each has its own test. In this file, what matters is that a row that is not playing opens at 0, the replay tap after release does not crash, the deep link reaches main, and the push flag follows the switch.